In ChromaDevice, the message that carries a color reading to the Chroma service sits in a local variable named `m1`. The name says nothing about what it holds. It should get a descriptive name, so the send path reads clearly to whoever maintains it next, while the behavior stays exactly as it is.

In this method the reading message is obtained with a `what` of 1 for a plain reading or 2 when `mChromaMatchColorSet` is non-null. The local holding it is `m1`, a name that suggests there might be an `m2` and tells the reader nothing. The method then fills a Bundle with the ColorSense and ChromaModuleInfo, sets that as the data, points `replyTo` at a Messenger wrapping a new InternalChromaResponseHandler, and sends it through the service client's messenger. A RemoteException is only logged.

I'm renaming the variable to `message` in all four places it is used: the declaration, `setData`, the `replyTo` assignment and the `send` call. The Bundle stays `b`; I'm leaving it alone to keep this change narrow. Nothing else in the method changes, and the name is local, so no other code is touched. A test only needs to confirm the same `what` values, the same bundle contents and the same reply handler as before, which the existing behavior already covers.